Two problems in the project monitor service need fixing. First, the event query builder produces malformed queries for some filter combinations. An empty list of source objects or event types, or event types given without a plan, leaves a stray or leading AND, so the query fails instead of applying only the filters that actually exist. Second, propagating a new deadline corrupts sibling results. Once one deliverable or child node gets a recomputed inherited deadline, every later sibling and its subtree receive that value instead of the deadline that was passed in. Each item should get its own correct deadline.

In the query-building method, the source-object block calls `qs.appendAnd()` whenever `plan` is non-null. It does this before it checks whether the enumeration has any elements. The comment right below says an empty source vector adds no condition, yet the AND has already been appended, so it dangles. The event-types block is worse: it appends AND unconditionally as soon as `eventTypes` is non-null. With no plan and no sources, the query starts with AND. With an empty `eventTypes`, the query ends with one. The cause in both cases is that the connective is written before we know a condition follows it.

The fix that fits the existing structure is to move each `appendAnd()` inside the `hasMoreElements()` branch, just before `appendOpenParen()`. It should fire only when a previous condition exists. For sources, that means `plan != null`. For event types, it means a plan or a non-empty source list. Using the size of the source list rather than merely a non-null reference is what makes an empty source vector contribute nothing. I'd rather not restructure this into a collected list of clauses joined afterwards. The rest of the method builds the query incrementally, and a local guard keeps the change small.

In `propagateNewDeadline`, both loops reuse the `deadline` parameter as scratch space. When a deliverable already has an inherited deadline, `deadline = computeInheritedDeadline(del)` overwrites the parameter. Every later deliverable in the loop then starts from that value, and so do all the project nodes in the second loop. The same thing happens inside the node loop, where the overwritten value also feeds the `afterTime` check and the recursive call. I'll introduce per-iteration locals, `delDeadline` and `nodeDeadline`, that start from the passed `deadline`. Each local is replaced only for that item, and the node's local is used consistently for saving, for the `afterTime` comparison and for the recursion. That way siblings are independent and each subtree receives the deadline its parent actually ended up with.

Tests should build queries for each combination: plan present or absent, sources null, empty or non-empty, and event types null, empty or non-empty. Each resulting expression should be checked for being well formed, with no leading, trailing or doubled AND. For propagation, use a holder with several deliverables and child nodes where only the first has an existing inherited deadline. The later ones should receive the passed deadline, and recursion should be decided from each node's own computed value. The verbose log line should report the per-item value as well.